The adapter view-holder binders in this package implement an interface and take a finder type from a `binding` package, not from ButterKnife's own `butterknife.internal` types. They should implement ButterKnife's `ViewBinder` and accept its `Finder`, so that binding goes through ButterKnife consistently.

Today `DistributionDetailAdapter$ViewHolder_ViewBinder` imports `binding.ViewBinder` and `binding.ViewFinder`. Its `bind` method takes a `ViewFinder` and returns a `DistributionDetailViewHolderUnbinder`. The sibling binders in this package follow the same pattern, including the YearBuy, StoreList, Coupon and Evaluate ones. So the fix is a sweep, not a one-off. Every binder switches to `butterknife.internal.ViewBinder` and takes `butterknife.internal.Finder`. Apart from the type, the method signature and the `Object source` parameter stay the same.

The unbinder this class constructs has to accept a ButterKnife `Finder`. Because of that I point this binder at `DistributionDetailUnbinder` instead of the old name. Evaluate and StoreAdapter are retargeted to differently named helper classes in the same way. I still need to check that each of those helpers exists and has a `(target, finder, source)` constructor taking `Finder`. A test should bind a holder and check that its fields are populated and that unbinding clears them.